Date-times in the app are carried by a project-specific combined date-and-time type, while much of the code now wants the standard threetenbp `LocalDateTime`. Calendar items, notifications, time-picker handling and the curation content list all need to agree on one type. The curation list must keep showing each item's published date as year, month and day through the `birthday_format` string, exactly as it does now, once the shared conversion helper returns the standard type.

Right now both bind paths in `CurationContentAdapter` work the same way. The regular item and the supervisor item each call `AppUtils.toDateTime(publishedAt)` and get back a `DateTimeCombiner`. They read its `date` field into a `CalendarDate`, then fill three format arguments: the year, and the month and day cast to int so they box as `Integer`. The wider move to `LocalDateTime` probably changes what `AppUtils.toDateTime` returns, so this file has to follow or it stops compiling. I could keep the wrapper here and convert at the call site, but that would leave two date-time types in circulation, which is what the move is meant to end. So I'm switching the local variables to `LocalDateTime` and getting the date part with `toLocalDate()`.

The part I need to check is the `CalendarDate` declaration. It now receives `toLocalDate()`, and the code below still reads `year`, `month` and `day` as fields, with month and day cast to int. I have to confirm that `CalendarDate` fits the threetenbp `LocalDate` and exposes those values in the same form. Otherwise the format arguments could shift, for example a month that turns out zero-based or an enum. The same swap is needed in other places: `CalendarEventDateTimeItem`, `CalendarTimeSetListener` (where `plusTime` becomes `plusMinutes`), `MemberPromotionNotification`, the record interface's category accessors, and the continuation fields. A test should bind both item variants with a known `publishedAt` and check that the timestamp text shows the expected year, month and day.